Robolectric tests leak state between runs. The test helper that reads a card by name opens two database helpers and never closes them. The same thing happens in the lucky widget's random-card lookup. On top of that, a process-wide file-provider cache survives from one test to the next. Each test should start clean and release its databases, so results do not depend on the order the tests run in.

Today `StubServerRule.card(name)` builds an `MTGCardDataSource` from `new MTGDatabaseHelper(...).getReadableDatabase()` and a `CardDataSource` over `new CardsInfoDbHelper(...).getReadableDatabase()`. Neither helper is kept in a variable, so neither can be closed. Under Robolectric, open SQLite handles left behind by one test can probably collide with the next test's helpers or trip leak warnings. `LuckyWidgetProvider` has the same pattern around `getRandomCard()`. I'll wrap both helpers in try-with-resources there and in the rule. The helpers are presumably closeable (SQLiteOpenHelper is), so this adds no helper method of my own. In the widget the try already has catch handling, so I just turn it into a resource try. The card is fully read before the block exits. Only its `imageUrl` and `name` are used after that, so closing early does no harm.

The other leak is `FileProviderCache`, which is static. I'll clear it wherever Rx is switched to trampoline. That means in the rule's `before`, in `DecksTestData.syncRx()`, and in `DebugActivityTest` at both setUp and tearDown. Without this, a URI or file cached under one test's temp directory would be handed to a later test. Other test setups that touch file sharing probably need the same call, so I should check them. A test worth writing runs two share or export tests back to back and confirms the second one gets a fresh file. Another checks that `card()` can be called repeatedly without leaking handles.